When files are checked on the file selection screen and OK is pressed, the Home screen should receive every checked file, in the order the user checked them. That includes a file that was unchecked and checked again, a `.jpeg` image, and a file several megabytes in size. Confirming should open Home once, with no stray toast. Today these cases are untested and may be handled wrongly.

The current test for `FileSelectionFragment` only covers a narrow path. It checks `new.png` and `old.txt`, unchecks `new.png`, and expects Home's "upload" argument to hold just `old.txt`. Three things go unchecked:
- what happens when a file is re-checked after being unchecked,
- how a larger image such as a `.jpeg` is treated,
- whether pressing OK pushes exactly one fragment or raises a toast.

I suspect the selection bookkeeping or the hand-off to `HomeFragment` may lose a re-checked entry, reorder entries, or reject a big image with a toast. I need to read the code that builds the upload list to confirm.

The test should pin down behaviour rather than implementation. I will create `photo.jpeg` through the existing `sized` helper, with its size argument in the millions. The listing then shows it between `b` and `new.png`. After that the test checks `photo.jpeg` and re-checks `new.png`, and asserts:
- the upload list is `old.txt`, `photo.jpeg`, `new.png`, in tap order;
- `ShadowToast.shownToastCount()` is zero;
- the back stack grows by exactly one entry.

The existing assertions on the spinner, the file count and the Home list's first item are kept. A related fix in `OpenFolder` stops rebuilding the path from the file name alone. It uses the option's real path, so files in subfolders open correctly.